The save-data validator no longer fits the app state's current shape. The app state now keeps a global config (the chosen instrument and the reminder) and each instrument's state by instrument id, where each state holds its own config and saved record. The validator still expects the older flat per-instrument entries with style fields on them, so it cannot check saves in the new layout. It should validate the new layout: each instrument's style id and each instrument's progress records, checked the same way as the top-level records. Otherwise bad saves go unchecked.

Today `validate` reads `userData.entries` and `userData.noteStyle`. It walks the map's values as `ProgressEntry` objects, each carrying `styleId`, `instrument`, `tuning` and its progress records as direct fields. For each entry it requires `styleId >= 0`, calling `Requirements.fail("Failed requirement.")` otherwise. It then wraps the style fields in a `NoteStyle` and runs `validateWithDefaults` over a `UserData` built from that entry's records. The app state now exposes `globalConfig` and `instruments` instead, and each map value is an `InstrumentState` with a `config` and a `record` (an `InstrumentStateRecord`). So the field reads and the loop's element type no longer match.

I keep the same per-entry validation rather than inventing a separate check for instrument records. The existing approach is to lift one instrument's records to the top level of a `UserData` through its nine-argument constructor and reuse the full validate path. That still works: the constructor takes the seven records plus a `NoteStyle` and a defaults mask. The mask 3585 sets none of the bits from 2 to 256, so every record and the style I pass are used as given. I read the style id, instrument and tuning from `nested4.config`. The seven records come from the record's `userProgress`, `rootPatternProgress`, `majorScaleProgress`, `chordExtensionsProgress`, `pentatonicProgress`, `arpeggioProgress` and `earTrainingProgress`, in that order. The `styleId >= 0` requirement and the 10237 argument to `NoteStyle` stay as they are. I also switch `PATTERN_SLOT` and `PATTERN_NUMERIC` to `kotlin.text.Regex`, probably because the old rule type is going away elsewhere. The pattern strings themselves stay exactly the same.

For edge cases, an instrument whose config has a negative style id must still fail before its records are looked at. An empty instruments map simply skips the loop, and the session step check afterwards is untouched. I still need to look at whether `InstrumentState.record` can ever be null for a freshly created state. If it can, the record reads would throw instead of failing cleanly.

Tests should pin down a few things. A `UserData` with one valid instrument state passes. One with `config.styleId` below zero fails with "Failed requirement.". A bad value inside an instrument's record, such as a grade outside `GRADES`, is caught through the nested validation, which proves the records really come from `record`. The slot and numeric pattern examples from the doc comments should behave as documented: "7-24" and "1-0" pass, while "8-1", "1-25" and "1-07" fail.